The OkHttp response cache points at a fixed absolute path at the filesystem root, outside anything the app owns. On a device that path is probably not writable, so responses are probably never cached. The 10 MiB cache should live inside the app's own cache folder.

Right now provideOkhttpClient in NetworkModule builds its Cache with File("/cache") and a cap of 10L * 1024 * 1024 bytes. That is an absolute root path and has nothing to do with the app's storage. OkHttp probably fails to write there, so the cache is useless. The fix is to base the directory on the application context's cacheDir, using a "cache" subfolder so OkHttp's journal files stay separate from other cached files. I'm keeping the size cap, the timeout comment and the interceptor setup as they are.

To get a Context I add an @ApplicationContext Context parameter to the provider. I use the application context rather than any activity context so the singleton client never holds on to a screen. Dagger's generated factory must then take a Provider<Context> in its constructor and in create, and pass contextProvider.get() through. Any hand-written callers of the factory or tests probably need updating as well, and that still needs a look. A test should check that the client's cache directory sits under context.cacheDir and that its max size is still 10 MiB.